The binary DOC writer no longer matches the APIs it depends on. Table structures, piece-table segments, comments and the document's list collection now use names that say what they really do: write a PLCF, write a segment's text and return its character count, give a comment's run properties, give picture bullets from the document's lists. The writer still uses the old names, some of which are misleading (a "width" call that actually writes a table). The writer needs to use the current API so the module builds again. Output must stay byte-for-byte the same.

The writer drives serialization of the table stream and the word stream. When it writes the list-format table, it stores the return value of `fontFaceTable.calcWidth(tableStreamWriter)` in `listFormat.second`. That value is really the byte count the structure wrote. `TableGridBoundary` already overrides `writePlcf` and delegates to `super.writePlcf` instead of `calcWidth`, and `ListLabels` and `FactoidData` call `writePlcf` too. So the base PLCF structure's write entry point is now `writePlcf`, and this call site has to follow. The same goes for `characterBinTable.writePlcf`, which already uses the new name. `fontFaceTable.addBoundary(...)` in `writeStoryContent` becomes `attach(...)`, matching how `writeStoryRange` already calls `sequence.attach`.

On the segment side, `pieceTable.getSegment(n).countChars(wordStreamWriter)` is called for every subdocument count from `ccpFtn` through `ccpReserved`. It actually writes the segment's characters to the word stream and returns how many there were. The name `writeTo` says this. The plain size query `length()` becomes `getLength()`, which I use in `mainEnd`, `writeSubdocumentText` and `writeStoryRange`. I must not swap these two. `writeTo` has side effects on the stream, and calling it where only a length is needed would write the text twice. So each `length()` maps only to `getLength()`, and each `countChars` maps only to `writeTo`. The later `ccpReserved--` adjustment and the `mainEnd` offset of 2 keep their arithmetic as they are.

Picture bullets used to come from `document.getShapeList()`, indexed with `size()` and `get(i)`. That collection now sits behind `document.getLists()`. The arguments to the `DocumentWriter2` constructor and to `ChartRecordIo.writeAll` change to take the lists object. In `writePictureBulletsBookmark` I iterate with `getPictureBulletCount()` and `getPictureBullet(i)` rather than treating the lists object as a flat list. The guard in `visitStyledBoxBefore` now reads `document.getLists().size() > 0`. I still need to check what `size()` counts on that type. If it counts list definitions instead of picture bullets, the `_PictureBullets` bookmark could be emitted with nothing inside it. Checking `getPictureBulletCount()` there would be more consistent with the loop, so this needs a look before I settle on it.

The comment path uses `comment.getRunSource()` when writing the `charEnq` run in `visitCommentAfter`. The accessor is now `getRunPr()`, and `ReferenceVisitor` already switches to it. The writer must follow so the run gets the same properties that reference collection registered. Otherwise property indexes could disagree between the two passes. The index-table call `writeIndexTable(fib, nameTable, tableStreamWriter)` becomes `applyLabels(...)` with the same arguments. It still runs after the mail-merge write and before `nameTable.writeNames`, and that order matters because the name table has to hold the label entries before it is written.

I rename rather than add compatibility shims on the old methods. Keeping `calcWidth` or `countChars` as aliases would keep the misleading names alive and leave two entry points that could drift apart. The other callers shown already use the new names, so a shim would only help this one file. Other files probably still need the same updates, and the build will catch them.

For verification, I want a round-trip test that writes a document with footnotes, headers, comments, text boxes and picture bullets. It should check that the FIB counts `ccpFtn` through `ccpReserved` and the table-stream ranges (`listFormat`, `listOverride`, `stringRange`) match what the writer produced before these changes. It should also check that a document without picture bullets gets no `_PictureBullets` bookmark, and that a table-grid boundary with six or fewer items still writes zero bytes.